CoroutineUtils carries a launch helper that only re-encodes kotlinx.coroutines' default arguments through an integer mask. Callers in SwitchFunction should start coroutines directly with an explicit context and start mode, so the code reads plainly and CoroutineUtils no longer depends on kotlinx.coroutines.

CoroutineUtils.launch takes a scope, a context, a block and a mask. If bit 1 of the mask is set, or the context is null, it uses EmptyCoroutineContext.INSTANCE; otherwise it passes the given context. It always uses CoroutineStart.DEFAULT, so bit 2 changes nothing in practice. The mask convention hides what each call site actually gets.

I'll remove the helper and its kotlinx/kotlin.coroutines imports from CoroutineUtils, and rewrite both SwitchFunction call sites to call BuildersKt.launch directly. The typeface load passes null with mask 1, so it gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The surface setup passes Dispatchers.getMain() with mask 2, which resolves to that dispatcher with DEFAULT start. The comment about cancelling the captured scope still holds. SwitchFunction needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers of CoroutineUtils.launch probably don't exist, but I should search to confirm. A test should check that the async typeface load still runs on the scope and that the surface setup still runs on the main dispatcher.